The test classes carry unused imports and class comments that use internal job codes such as "J9" or "J24", which mean nothing to a reader. Clean them up so every import is used and every header says in plain words what the class covers.

In BoothTest, assertNull and android.content.Intent are imported but probably no longer used by any test in the class. The class Javadoc starts each topic with a job code (J9, J10, J11, J24), and those codes explain nothing. I drop both imports and keep the topic names (booth list, merchant details, logistics lines, Touch58LineView) without the codes. I leave assertEquals, assertFalse, assertTrue and shadowOf, since the tests still call them. Before I delete anything I check that no test body uses Intent or assertNull. Otherwise the build fails.

This is one cleanup applied to all the test classes at once. ProductTest, PublishTest and AboutAndChooserTest get the same header rewrite. Where a class hand-rolls an assertion like assertTrue(x == null) or assertTrue(!x), I switch to assertNull or assertFalse, so those classes gain that import. Nothing changes at runtime, so the measure of success is that the suite compiles and still passes.